The screen that opens the tab catalogue never gets its result code 300 when the user leaves by the back arrow or by Back. Reloading the catalogue also stacks scroll handlers, so several of them fight over the tab selection. The caller needs the result reliably, and one handler should drive the tabs.

Today `TabRecyclerActivity` calls `setResult(300, getIntent())` in `onDestroy`. By then `finish()` has already run, so the result is probably already fixed and the call comes too late. Moving it to `onCreate`, right after `setContentView`, sets the result before any exit path can run. The back arrow, system Back and anything else then all carry 300 with the starting intent. That is simpler than adding `setResult` to each exit handler, which could miss one. `onDestroy` is left with only `super.onDestroy()`.

Separately, `setData` runs on every load and calls `recyclerView.addOnScrollListener` each time, so the listeners pile up. Calling `clearOnScrollListeners()` before adding the new one keeps exactly one. It also drops any other scroll listener on that RecyclerView, so I still need to check that nothing else registers one. A test should open the catalogue, leave by `iv_back` and by `onBackPressed`, and assert that the screen is finishing and the result code is 300.